With no network, the category chooser misbehaves. The all-categories page shows an endless spinner and offers no way to retry. The my-categories page ignores a cache that holds only one saved category, so that category stays hidden. Offline users should see every category they have saved. Each page that cannot load should offer a retry, which loads the list once the connection returns.

In `CategoryPagerAdapter`, `handleAllCategories` only does anything when `Util.checkNetwork(context)` is true. Without a connection it leaves `loadingProgressBar` spinning and `loadingButton` hidden, as its own comment admits. `handleMyCategories` uses the cached list from `DBManager.getMyCategories()` only when its size is greater than 1. A user who saved exactly one category therefore falls through to the network path and, offline, sees nothing. The cause in both cases is a missing branch plus an off-by-one threshold. No deeper loading problem is involved.

I'll lower the cache condition to any non-empty list. I'll also give both methods an offline else-branch that hides the spinner, shows `loadingButton` and re-invokes the same handler (`handleAllCategories(boxView)` or `handleMyCategories(argView)`) on click. Re-entering the handler is simpler than a separate reload path, and it re-checks the network on each tap. If the user is still offline, the retry button simply reappears. For my-categories, the branch I'm adding sits on the path reached when the cache is empty, probably where the network is also unavailable, and it also sets the button text. The comments must change with the code. A test should save a single category and go offline, then check three things: that category is listed, the all-categories retry button is visible, and after restoring the network a click loads the full list.